Several classes in the app spell out fully qualified names inline for the Universal Image Loader and Google Mobile Ads types. Examples are com.nostra13.universalimageloader.core.ImageLoaderConfiguration and com.google.android.gms.ads.AdView, used in image-loader setup and banner or interstitial ad code. This makes long, noisy lines that are hard to read and review. These files should refer to such classes by their simple names through ordinary imports, as is done elsewhere for ImageLoader and DisplayImageOptions. Behaviour must not change.

In HipHopSave_Images_ShowActivity, the static initImageLoader(Context) builds its ImageLoaderConfiguration inline. It uses the fully qualified builder, Md5FileNameGenerator and QueueProcessingType.LIFO, with a pool of 3 threads and denyCacheImageMultipleSizesInMemory. The banner block in onCreate's try/catch also writes out com.google.android.gms.ads.AdRequest and AdView in full. Meanwhile the file already imports ImageLoader and DisplayImageOptions from the same library. The mix is inconsistent and nothing justifies it: no name in these spots clashes with another class in the file. My reading is that the long forms are just leftover clutter.

The fix is to add imports for ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType, AdRequest and AdView, then use the short names. I prefer this to a shared helper or a central image-loader initializer. Several classes build their own configurations, for example AssetGridAdapter and HipHopPhotoEditorActivity. Merging them would change which options win, since those configurations differ in memory cache and default display options. That is a behavioural change and beyond this cleanup. The configuration values and the try/catch around the ad loading stay exactly as they are.

The same treatment applies across the other classes that use these types: AssetGridAdapter, HipHopPhotoEditorActivity, HipHopMainActivity, HipHopImage_Activity and HipHopMyCropActivity. Those also pull in ImageScaleType, FadeInBitmapDisplayer, WeakMemoryCache and InterstitialAd. Before importing, I still need to check each file for a simple-name collision, for instance another class called AdView. This is a pure refactor, so the main test is a successful compile. A quick check on a device or emulator should show that images still load and ads still request as before.